Several integration tests that run against the data layer open with the same hand-written login setup, and the copies have started to drift. Each one creates a temp winfolders root, sets standalone mode, runs the config-setup script into the config directory, puts that directory on the context class loader, builds an admin Session/UserInfo for the WebReport context and logs in. The alarm-level/PRISM test repeats all of this inline. I want that boilerplate gone from the test and shared with the others, so that a change to how the test environment is set up only has to be made once.

Right now the @BeforeClass LogIn in AlarmLevelsAndPrismJobsSrvComTest prepares the environment itself. It sets winfolders.root to a fresh temp directory, forces pritenix.webomt.client.mode to standalone, asks Configuration for the config dir, and asserts that bash scripts/config-setup.sh exits with 0. It then wraps the context class loader with a URLClassLoader over that dir. After that it builds a Session on DaoConfig's "WebReport" context and a UserInfo for admin with a PwdTool-encrypted password. It passes that user to MainCom.CheckUserLogin, stores the result in UserHandler, and hands one DaoComConfig carrying the handler to both ReportCom and MainCom through Configure. ImportJobsSrvComTest, OnlineViewsStationTest and TaskRunsTest carry near-copies of this. They differ in that they go through the SrvComFactory, set standalone only when a DAO config exists, and log in with UserHandler.LogIn.

The shared parts belong in one fixture, DataLayerFixture in pritenix.webomt.client.srvcom.dao. Since the two login styles really differ, I'm keeping them apart rather than forcing both into one path. This test talks to DaoMainSrvCom directly, so it needs a plain LayConfigFolder, a CheckUserLogin(user, password) that returns the checked login, and a ConfigureSrvCom that records it in UserHandler and configures each given SrvCom. The factory-based tests get LayConfigFolderLikeMain and LogInLikeMain, which mirror how the client itself starts up.

In this file the fixture calls have to keep the old order. The config folder is laid down before DaoMainSrvCom is built, because construction probably reads configuration. CheckUserLogin has to run against a MainCom that isn't configured yet, just as before, and only then are ReportCom and MainCom configured. ConfigureSrvCom should take a varargs list, so both coms end up sharing one DaoComConfig as they did. The imports for PwdTool, URL/URLClassLoader, Files, Collections, Configuration, Session and UserInfo are then no longer used here. UserHandler and DaoConfig stay imported, and whether the rest of the file still uses them is worth a quick look.

No new assertions are needed. The check that matters is that the existing tests in this class still pass with the fixture. A failing config-setup.sh should still fail the setup, so the fixture has to keep the exit-code assertion rather than drop it.